The analytics reporting in the ads core is being gathered into a single reporting class, but the app-filter task still reports through the old analytics location and method. It should report the filter round trip through the unified reporting entry point, like the load, material, preload and CPM paths.

Right now the task's success callback calls `AdAnalytics.reportAppFilter(startTime, code)` from the `data.analytics` package, then clears `inProgress`. The other callers are moving off their own paths, such as `AdReporter.AdAnalytics` and `AdReporter.reportAction`, onto `AdAnalytics` in `data.report`, with the "2"-suffixed reporters. The old class is probably going away or being emptied. Leaving this task on it would either break the build or split app-filter reporting from the rest. Keeping a thin forwarding shim in the old package is possible, but it would keep two entry points alive, so I repoint the import and call `reportInstallPackage2` directly.

The arguments stay the same: the start time taken before the request and the returned code. Reporting still happens before `inProgress` is reset. I still need to search for other callers of `reportAppFilter` before the old class can be dropped. A test should check that a successful callback reports once, with the pre-request start time and the returned code, and that `inProgress` ends up false.